When the server sends a payout without its created date, the payouts screen fails to build that payout's row. The list probably breaks instead of showing it. A payout with no date should still appear in the list with the others, with the date left blank, so that one incomplete record does not hide a user's payout history.

Both item builders in PayoutsController format the date inline as dateFormatter.format(apiFormatter.parse(created.orEmpty())). When created is null, that becomes parse(""). SimpleDateFormat.parse throws a ParseException on input it cannot parse, so buildItemModel throws for that payout and the list probably never renders. A malformed date string fails the same way. I want a single formatCreated(created) helper that both builders call. It parses, formats when parse returns a date, and returns an empty string either on a null result or on a ParseException. A plain null check before parsing would handle only the missing case, not a bad string. Dropping dateless payouts from the list would hide real money movements, so the row still appears, just without a date. The other fields already fall back to orEmpty(), so a blank date fits how the cell treats missing data.

The test should use the real flow. I wait for the first cell, then post a second payout with no created field to the test server's payout-history endpoint. I then call refreshResults and wait until the RecyclerView has two children. To pin down that both rows are built and keep their order, I compare the renter-name text of every cell against "Rae Renter - Payout #501" and "Sam Summit - Payout #502".